Several files hide real type names behind import aliases. AppCountry is imported as Country, even though com.bellavia.Country is a different class that holds a country's name texts. CanadaRegionSettings and PickupType show up as AlternateCountry and HomeCountry, and Moshi's Json annotation appears as ConfigField. Readers can't tell what a signature takes or what a `when` branch compares against without checking the imports. Every reference should use the type's real name, and formatting, JSON mapping and call sites should behave exactly as they do now.

In NumberFormatUtils, formatSigned, formatNumber and formatFixedTwoDecimals all take a parameter typed as Country. That is really AppCountry under an alias, while the package also has a genuine com.bellavia.Country. The `when` in formatNumber and formatFixedTwoDecimals picks a format by matching AlternateCountry and HomeCountry, which are really CanadaRegionSettings and PickupType. Under the aliases those branches read like "alternate country" and "home country". With the real names it becomes clear they compare an AppCountry against CanadaRegionSettings and PickupType. Why PickupType is matched there is unclear to me. I will flag it for a separate look and not change it here.

I'll drop the aliases and write the real names everywhere. That means keeping the imports but without `as`. The other option, renaming the classes to match the aliases, would be wrong, because it would collide with the real Country and spread the confusion further. The same cleanup covers the data classes that declare AppCountry fields through the alias, and the Moshi models that use ConfigField for Json. That includes the `@param:` use-site form in PCDrink. The JsonClass-as-JsonClassMarker alias stays in those files this time. Any other files that use these aliases still need a search, because if one is missed that file keeps its alias.

No behaviour should change. The format chosen per branch, including the fact that PickupType and the else branch both use numberFormat, and the rule that a zero amount never becomes "-0", should stay as they are. A successful compile is the main check. Tests should pin down formatNumber and formatFixedTwoDecimals output for CanadaRegionSettings versus another country, formatSigned on zero and on non-zero values, and a Moshi round-trip on one model to confirm the JSON names still map.